The package selection panel no longer builds, because the separator constant it uses to join package names in its text area has been renamed in the shared settings class. The panel should compile again and keep appending a chosen package exactly as it does today, so users see the same list in the packages field.

When a package name s is added, the panel builds the new text of packagesArea from the current text s2. If s2 is empty, the result is s followed by the separator. If s2 already ends with the separator, s and a separator are appended. If s2 ends with ".", that dot is dropped before adding a separator, s, and a separator. Otherwise a separator, s, and a separator are appended. Every branch takes the separator from ClassInsightSettings.PACKAGE_SEPARATOR. The settings class now exposes that value under the name NAME_SEPARATOR, and other code is being moved to renamed members at the same time, so this reference breaks.

I'll only point each use at ClassInsightSettings.NAME_SEPARATOR and leave the branch logic alone. I won't add a local alias or keep the old name, because a single name is clearer. I still need to confirm that NAME_SEPARATOR holds the value PACKAGE_SEPARATOR had. If it doesn't, the endsWith check would no longer match lists saved before. I also need to search the project for any other remaining PACKAGE_SEPARATOR uses. A test should cover all four branches: an empty area, text ending in the separator, text ending in ".", and plain text. Each case should get exactly one separator between names and one at the end.